In UserBetRecordActivity, the code that reopens the reused dialog wraps each window call in a redundant (Window) cast. The result of Objects.requireNonNull on mDialog.getWindow() is already typed as a Window. The casts clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

When mDialog exists and is not showing, the reopen path clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the dialog's window. It then sets SOFT_INPUT_STATE_HIDDEN, shows the dialog and returns. Each of the two window calls goes through Objects.requireNonNull(this.mDialog.getWindow()) inside an explicit (Window) cast. requireNonNull is generic and returns the same static type it receives, and getWindow() is probably already declared to return Window. So the cast adds nothing, and the IDE probably flags it as redundant.

I'm removing only the casts. The requireNonNull wrapper stays, so a null window still fails fast in the same way. I considered hoisting the window into a local, but I'm leaving that alone to keep this purely cosmetic. Flags, soft-input mode and call order don't change, so no new test is needed. Any existing check that reopening the dialog keeps the keyboard hidden should still pass unchanged.